The radio screen labels its playlists by setting the builder's category field to the activity class name, in two places: the resource-based build path and the empty placeholder playlist handed to the playlist manager. That class name really serves as the playlist's identifier. Both playlists should carry it as their id so that they are recognised as the same playlist, matching what expandPlaylist does.

In the resource branch, the activity builds a playlist from R.array.Radio5553_track_files with source AUTOMATIC, repeat OFF and the shuffle mode from getPlaylistMode(), and then stores getClass().getName() in the builder's category. The second path does the same on the empty playlist it places on Radio5553_PlaylistManager before the service starts. The comment in the first path says it copies expandPlaylist's settings and names category as one of them. Since the value is the class name, it reads as an identity rather than a grouping, so I am moving it to the builder's id field in both places and updating the comment to say "id".

Probably expandPlaylist already sets id, but I still need to check that, and check whether anything reads category for this playlist. The comment says the receiver later gets the filled playlist through getCurrentPlaylist, so the placeholder and the filled playlist should share the same id. A test should build both playlists and confirm their id equals the activity's class name. It should also confirm they match the expandPlaylist result in path, source, repeat mode and id.